The downloading list screen and the helper classes around it no longer build. They call message-handler methods and download-utility methods that do not exist under those names. They also reach into the activity for members that are private or only reachable through odd accessors. As a result the screen can't refresh its list, toggle or restart tasks, or react to progress broadcasts. I want the screen and its listeners and runnables wired to the real handler and utility APIs, so the pending-downloads page works again: loading, start/pause-all, per-item toggle, and progress updates.

Right now the activity drives its UI through `dataLoader`, posting integer codes: 102 from `initData`, 101 after a reload or a finished download, and 100 from the helper runnables and the click listener. Every one of those posts goes through `sendMessage(int)`. The handler only carries an int code with no payload, so the right call is `sendEmptyMessage`. I'm switching every post in this screen to that. The same mistake shows up in the related download screens, on `taskExecutor` and the fragment's `messageHandler`, so I'm fixing those too to keep everything consistent.

The second mismatch is in the utility calls. The activity calls `VideoDownloadUtils.syncStatus`, `isAllDownloading`, `startDownload`, `findVideo` and `updateStatus`. `DownloadingRefreshRunnable` already calls `VideoDownloadUtils.startVideoDownload`, which tells me the utility's real vocabulary differs from what the activity assumes. I'm mapping each call to its real counterpart:
- `loadLocalStatus` when reloading items from `CacheDao`
- `hasActiveDownload` for the action label and the start/pause branch
- `startVideoDownload` in `doDownloadVideo`
- `findVideoByIndex` to resolve a broadcast's download index
- `copyDownloadProgress` for progress events 5, 6 and 8

The status arguments stay as they are: 2, 6 and 1.

I considered adding aliases inside `VideoDownloadUtils` instead, so the old names keep working. I'm not doing that. It would leave two names for each operation. It would also hide one real semantic question. The start button's branch calls `reloadData` when the check is true and `startDownloadAll` otherwise. "Has an active download" reads as "any", while "all downloading" reads as "every", so the click behaviour depends on which one the utility actually implements. I still need to read its body before relying on the name.

The third problem is access. `DownloadingItemClickListener` currently calls a static `DownloadingActivity.checkAndDownload(activity, video)`, but the method is a private instance method. I'm making `checkAndDownload` and `doDownloadVideo` package-private and final, so the listener and runnables in the same package can call `activity.checkAndDownload(...)` directly. `DownloadVideoActivity` gets the same treatment for `removeDownloadTask` and `checkPermissionAndDownload`. A few helper classes use unclear type names such as `e.e.m.a.c_2`, `e.e.m.a.b_2` and `e.e.f.a.b.c_2.a()`. I'm replacing them with the real `DownloadIndex`, `DownloadFile` and `DownloadPathResolver.getDownloadPath()`, which is the same resolver `doDownloadVideo` already uses.

Some edge cases need to keep working. In the receiver, a null video found by index still only logs. Case 5 still returns early when `enabled` is false, and cases 5 and 6 return before the trailing post when `adapter` is null. Case 8 still reloads items and decrements `videoCount` before posting 101. In `doDownloadVideo`, a null video or an empty download path still returns before anything starts.

Beyond this activity, every caller of the renamed utility methods and every `sendMessage(int)` on these handlers needs updating. That includes `ConfirmDownloadListener`, which now routes through `owner.activity.startDownload` and `containsTask`. I'll grep for any stragglers.

A test should pin down a few things. Each lifecycle and broadcast path should post the expected code: 102 on init, 101 after reload and after event 8, and 100 from the listener and runnables. The start action should branch on the active-download check. Event 8 should shrink the count and the list. Clicking an item that isn't a queued task should go through the permission/network check before download starts.